When a USB key is mounted under an identifier that contains a hyphen, as is common on Linux (for example ABCD-1234 under /media), the backups stored on it are not found. Listing backups for restore looks in the wrong folder, and a quick save to that key writes to the wrong place. Both should work whatever the volume is named.

The drive combo boxes hold entries in the form "root - description", as Computer's comment describes. In SauvegardeController, both the quick save path (cbxSvgRapLecteur) and the restore listing path (cbxResLecteur) take the root with split("-")[0].trim() and then append "GestionLocative". With a mount point like /media/x/ABCD-1234/, the split cuts at the hyphen inside the directory name, which leaves "/media/x/ABCD". The path built from it then points at a folder that does not exist, so DirTools.listDir finds no backups. The separator that is really meant is " - " with spaces on both sides, so I split on that string. A root that itself contains " - " would still break, but that is much rarer than a plain hyphen in a volume label. I also change the Computer javadoc and the inline comment to say " - " instead of "first hyphen".

For the test, I build a temporary directory named ABCD-1234 holding a backup folder named with the expected pattern (date_RAPIDE-Manuelle-SOCIETE). I select the USB radio, set the combo value to "path/ - ABCD-1234", and fire btnListeSvg. Then I assert that tvListeSvg lists exactly one entry named "Manuelle". The restore side is what gets exercised, and the save side gets the same fix.